The browser menu still asks the current tab whether it is "the homepage" when it decides two things: which analytics label a menu click gets ("Homepage-menu" or "webpage-menu"), and whether switching "request desktop site" should reload the page. The tab now models this as showing either its native new-tab page or a web page, and the menu should follow that. Clicks from the native page should be counted as homepage clicks. Toggling desktop mode should reload only when a real web page is showing. This keeps the analytics and the desktop toggle consistent with what the user actually sees.

In BaseBrowserActivity's menu handler, once a current tab exists, the settings, add-bookmark, bookmarks, history and downloads items each log a click with a label chosen by currentTab.isHomepage(). The request-desktop-site item calls setDesktopMode(!isDesktopUserAgent(), !isHomepage()). Per the comment there, that second argument should be false on the homepage. The tab class is being rebuilt around one state flag, exposed as isNativePage(): the tab shows either its native new-tab page or its KWebPage. The menu needs to read that flag.

The distinction matters beyond naming. In the new Tab, goHome loads the home-page setting, and only an empty setting gives the native new-tab page. A user's homepage can therefore be an ordinary web address. A "homepage" check and a "native page" check are not the same question. What the menu actually cares about is whether a web page is on screen. A web page can be reloaded in desktop mode, and clicks on a web page belong under "webpage-menu". The native page has no engine page to reload. So isNativePage() is the right test in all six places.

I am not adding a separate homepage predicate to Tab, and I am not comparing the current URL against the home-page setting in the activity. Either would bring back the conflation, and the tab already knows which view it is showing. The analytics label strings stay exactly as they are, so the event names already being collected keep their meaning. "Homepage-menu" simply means the native page from now on. The add-to-homescreen and share items keep their fixed "webpage-menu" label. The new AppMenuDelegate hides those items, along with reload, bookmark-this-page and find-in-page, whenever the tab is on the native page, so they can only be clicked from a web page. The null check on currentTab wraps all of this and is unchanged.

There are edge cases around transitions. A new tab starts on the native page. Loading a typed address flips it to the web page. Going back from the first web page returns to the native page, so isNativePage() becomes true again. The menu reads the flag at click time, which gives the right answer in each case. Other callers of isHomepage elsewhere in the app probably need the same switch, so I will search the project for them.

A test should pin down the desktop toggle exactly as the menu calls it. On a tab opened to a web URL, the first toggle changes the user agent, sets isDesktopUserAgent() to true and reloads once. The second toggle restores the mobile agent and reloads a second time. A tab test should also check that isNativePage() is true for a fresh tab, false after loadUrl, and true again after goBack from the first page. That way the flag the menu depends on is covered directly.